The order confirmation screen no longer matches the APIs it calls. The coupon picker's OnChecked callback now hands over nullable lists: onCheck and onChange each receive a List<CouponModel>?. The fragment's anonymous implementation still declares non-null lists, so it does not override them. The view model's named parameters for payment selection and for the address/contact payload have also been renamed, and the fragment still passes the old names. As a result the fragment does not compile. It needs to line up with these signatures while keeping the same behaviour: a missing or empty coupon list clears the confirmed coupons, and the payment checkboxes and address visibility are still passed through.

Right now the fragment builds an anonymous OrderConfirmCouponCheckFragment.OnChecked. In it, onCheck takes a List<CouponModel> and checks list.isNotEmpty() to decide between initCoupon(list) and viewModel.clearConfirmedCoupons(false). onChange passes listCheck directly to viewModel.updateCalculationCoupons and then calls getCheckCouponList(). The interface now declares both callbacks with List<CouponModel>?, so these methods no longer count as overrides. I have to change their parameter types and then deal with null in each one.

For onCheck, a null list should behave like an empty one. Both mean "nothing confirmed", which clears the coupons and restores the count text, as the existing comment says. Using !list.isNullOrEmpty() keeps that single branch, and smart casting lets initCoupon still get a non-null list. For onChange I would rather pass listCheck.orEmpty() than add a null guard. Returning early would skip getCheckCouponList(), and the availability would then be left stale. If updateCalculationCoupons gets an empty list, it should probably be treated as "no tentative picks", but I still need to check how it handles that.

The other two edits are renames at the call sites, needed because the named arguments changed. hasAddressText becomes addressVisible, and the values are still taken from binding.tvAddress.isVisible. In syncPaymentSelection the parameters become giftCard, electronicCard, point, online and cash, and they map to the same checkboxes as before. I have to keep each one tied to the right box. Online maps to cbPayment and cash to cbCashOnDelivery, and swapping them would still compile. Tests should check three things: a null or empty onCheck list calls clearConfirmedCoupons(false); a null onChange list sends an empty list and still refreshes the coupon check list; and each checkbox feeds the matching updatePaymentSelection argument.